In vary-by-categories charts, the legend entry swatches are filled with plain palette colors from ChartColorPalette. The plot points themselves use the varied colors, so each legend marker can show a different color from the point it stands for. Legend swatches should match the rendered points.

In the branch that colors legend entries per point, LegendEntryLine combines the legend's entry offset with the entry index into a palette index. It then takes ChartColorPalette.getColors(chart, chart.getStyle() + 1, 3), calls getColor() on the element at that index, and passes the result to ShapeFormatHelper.drawFillWithShadow. The problem is probably that getColors returns base palette entries. It does not apply the per-category variation the series renderer uses, so the swatch and the point can disagree.

The palette already has getVariedColors with the same arguments, and its elements appear to be usable as colors directly, since no getColor() call is needed. I will switch to it and keep the index computation, the fill, the wrapper and the 1.0f alpha as they are. I am not adding a separate lookup, so the legend follows whatever the chart uses. I still need to check that the varied array is at least as long as getColors for large offsets. A test should render a varied-colors pie or column chart and compare each legend swatch color with the fill of its matching point, including entries past the first palette cycle.